In Layout settings, moving focus to the first control is handled separately in the section list and in an open section, with different triggers. Every change of the shown section, including opening one and backing out to the list, should focus the first control the same way.

Today each branch of the body launches its own focus request on `initialFocus`. The list branch keys its effect on `Unit` and attaches the requester to the first item. The section branch keys on `section` and attaches it to the wrapping `Column`. The two rules do nearly the same job, but they live in separate composition groups with different keys, so when focus gets requested depends on which branch is composing rather than on what is shown. I want one `LaunchedEffect(section)` after the if/else, guarded by `initialFocus != null`, so any change of the shown section triggers exactly one request. In the list view `section` is probably null, so returning to the list still counts as a change.

I keep `runCatching`, because the requester may not be attached yet when the effect first runs. The per-branch `focusRequester` modifiers stay where they are, so only the trigger moves. A test should open a section, back out with `BackHandler` (enabled only when `sections.size > 1`), and check that focus lands on the first item each time. It should also check that nothing is requested when `initialFocus` is null.